In the custom date/time dialog, switching the date back to the minimum day leaves whatever time was picked before, even if it is at or before the minimum time. The user can then confirm a moment that is not after the allowed minimum. When the minimum day is selected, the time should move forward so the result stays after the minimum.

Today onDateChanged only stores dayOfMonth, month and year into mDay, mMonth and mYear. It never compares the stored mHourOfDay and min against `calendar`, which holds the minimum. A valid time chosen on a later day therefore survives when the user goes back to the minimum day. The fix is to recheck in onDateChanged itself. When the chosen date matches calendar's year, month and day, the stored time must be strictly after the minimum: a later hour, or the same hour with a later minute. If it is not, I set it to one minute past the minimum.

I compute that value on a clone of calendar with add(Calendar.MINUTE, 1). This way 59 minutes rolls over into the next hour, and the original calendar is not changed. I update both the stored fields and the TimePicker (tp_time) so the screen and the state agree. getView() can be null, so the picker update is guarded, but the fields are updated either way. A test should select the minimum day with an earlier time, with the exact minimum time, and with a minimum at minute 59, and confirm that later times stay as they are.